On the kids home page, slider rows are currently drawn by the same RecyclerView adapter as every other row, not by the design system's kids slide show. Tapping a slide does nothing useful: there is no way for the screen to open the slide's link. The page's sliders should appear as the design system's kids slide show, above the page's other rows. Tapping a slide should open that slide's link through the hosting fragment. All other rows must keep rendering exactly as they do now, and the loading and error overlays must keep working.

Right now KidsSpaceContent takes the rows for the selected page from pages[pageName] and passes all of them, unfiltered, to adapter.submitList in a LaunchedEffect. An AndroidView hosts a RecyclerView that fills the Box, and the status overlays such as KidsSpaceError are aligned on top of it. A KidsComponentSlider in rows is therefore just another adapter item. The composable also has no callback for opening a link, so even a slider that knows its link cannot hand it up to KidsSpaceFragment.

I will split the rows. The KidsComponentSlider entries go into a list, remembered per rows, that feeds a LazyColumn built from KidsHomeSlideshowContent. That content wraps the design system's SlideShowKids. The adapter gets every row except the sliders. The RecyclerView sits under the LazyColumn in a Column, and it takes the remaining height through weight(1f) in place of fillMaxSize. Slides carry no link of their own, so the tap callback receives the source object, which I cast to Slider2 to read link. That is why the new parameter onOpenLink takes a nullable String. The fragment passes ::openUrl. I need to check how openUrl handles a null link, because a slider without one will call it.

The cast to Slider2 assumes every KidsComponentSlider hands back a Slider2. That needs a look, and a safe cast would be gentler. The LazyColumn has no weight inside the Column, so with several sliders it can push the RecyclerView down to almost nothing. I need to look at how many sliders a page really has. When rows is null, the filtered list is empty and the adapter still gets null, which matches what it got before.

Other changes go with this. The slide show's tap handling moves to detectTapGestures and passes the current slide to the callback state, and SlideShowPagerItem's function type changes. A test should pin three things: slider rows never reach submitList, every non-slider row does, and a tap on a slide calls onOpenLink with that slider's link.